The checkout payment tests leave two things unchecked. Nobody verifies that the empty credit card fields tell the shopper what to type in each one. The gift card test only covers a wrong pin being refused. It never shows that a valid card, with its correct pin, is deducted from the order, that the price summary shows that deduction, or that removing the card puts the total back. These are the parts a shopper actually relies on when paying, so the tests should pin them down.

Today `card(payment)` does everything in one step. It picks the "Credit Card" option and immediately types the number, name, validity and CVV. `card_unpaidThenPlacedAgain` calls it directly, so the test never sees the row while it is still empty. `giftCardWrongPin_refusedWithItsReason` does three things:
- types GC1000 with pin 9999 and taps apply;
- waits for "the pin does not match the gift card" somewhere in the window;
- checks that the payment screen is still the current one.

Nothing checks what happens when a gift card is accepted.

For the card, I want to look at the row between picking it and filling it. I'll split `card` into two overloads. The public `card(CheckoutPaymentFragment)` stays for existing callers and now just passes the picked row to a new `card(View row)` that does the typing. The test can then call `pickOption` itself, inspect the empty fields, and pass the same row on. That avoids calling `pickOption` a second time, which probably toggles the option's fold.

For the inspection I'll add a small `hints` helper. It takes the row and a list of field ids and joins each field's hint with " | ". For any field that is hidden or already has text it appends null instead, so a wrongly pre-filled or missing field shows up in the string. Checking all four at once in a single `assertEquals` gives one readable failure message: "Card number | Name on card | Expiry (MM/YY) | CVV". The gift card number field gets the same kind of check, asserting the hint "Gift card number" before anything is typed.

The gift card test continues after the refusal, staying on the same page:
- Read `tvTotalPayable`, strip everything but digits so the ₹ sign and commas don't matter, and keep the number.
- The option is already open, so take it with `pickedRow`.
- Type GC5000 and pin 2222. The backend fixture probably knows this card with a 5,000 balance, but that still needs a look.
- Typing moves focus and scrolls the list, so idle briefly before tapping apply; otherwise the tap may land on a view that is still moving.
- Wait until `rvPriceSummary` has a row labelled "Gift Card", using the existing row finder in `AccountJobsTest`.
- Assert its amount reads "- ₹5,000" with the minus.
- Assert the payable number is now lower than before.

I compare the total with "less than" rather than an exact figure, so the test doesn't depend on how the other summary lines add up.

Next comes removal. After a card is applied, the page probably comes back with the option folded, so I pick it again with `pickOption`. Then I tap the "Remove" text inside `rvGiftCard` through `ShellJobsTest.tapText` and wait until the digits of the payable total equal the saved value. This also guards against a remove that updates the card list but never refreshes the total.

The same effort touches the address step. Its "Price summary" link scrolled to `priceSummaryHeader.top`. That offset is relative to the header's parent inside the scrolled content, not to the content itself, so the parent's top has to be added. The summary's recycler also gets its adapter attached when the data arrives. The address test checks four things after tapping `tvViewSummary`: the scroll moved, the header is fully visible, the header reads "Price summary", and the Shipping row reads "₹0". These tests should pin down the wording of the hints, the minus-signed deduction, and the round trip of the total back to its starting value.